The support ticket detail screen labels its Status and Priority rows with the app's shared generic strings. Other screens, such as the new install checklist screens, probably need those words too, possibly with different wording. Changing them for one screen would silently change the ticket labels as well. The ticket screen should have its own labels for these two rows.

SupportTicketDetailActivity builds `rows` from string resource ids turned into text with `getString`. `valueForRow` then matches each row by comparing against `getString` of the same ids. Status and priority use the generic `R.string.status` and `R.string.priority`. I will switch both to `R.string.ticket_status` and `R.string.ticket_priority`. I have to change both the row list and the `when` branches together. If the two drift apart, a row no longer matches any branch and falls through to whatever the `when` does by default, probably a blank or wrong value. The generic resources stay for other screens. I still need to check which screens use them before touching their text.

The new resources need an entry in the default strings file, or the build fails. Because `valueForRow` matches on the displayed text, every row label on this screen must be distinct. If `ticket_status` read the same as `title` or `message`, the wrong branch would match first. A small test should open the screen with a ticket and check that the status row shows the title-cased status and the priority row shows `priorityString`.